Many data-binding classes declare their command locals, such as the setting screen's userAgreementCommand, logoutCommand, aboutUsCommand and headerImage, as ImageSource. These values hold click commands from the view models, not images, so the declared type is wrong. The locals should use the BindingCommand type across every binding class, so the generated bindings compile and match what the view models expose.

In SettingBindingImpl.executeBindings, a set of locals starts as null and is filled from the SettingVM view model. The command ones, userAgreementCommand, commonProblemCommand, logoutCommand, addressListCommand, suggestCommand, aboutUsCommand and accountSettingCommand, are declared as ImageSource. So is viewModelHeaderImage. The names point to click handlers, and the same mistake shows up in many other bindings: backCommand, refreshCommand, jumpCommand, skipCommand and collectCommand are all ImageSource. It looks like one systematic type error, probably where these fields on the view models are of type BindingCommand. I'm declaring all of these locals as BindingCommand. I'm not adding casts or adapters, because the locals are only passed through to binding setters. Some names that sound like images, such as headerImage, bannerImage, posterImage and iconSource, get the same type in every class. The affected classes should stay consistent, so I'll check that each view model field really is a BindingCommand.

Dirty-flag checks and the null defaults stay the same. A null command is still passed on when the view model is null. The BoomGoodsBinding comment says so. A build is the main check. A test could bind a SettingVM and confirm that each command reaches its view, and that a null view model doesn't crash.